The Javadoc in TeacherAttendanceActivity links to TeacherAttendanceFragment by a full package path. That path probably no longer matches where the fragment lives, so the links break or cause doc-build warnings. The references should resolve correctly and survive future package moves.

The pager adapter's class comment and the comment on the method that returns a fragment per hour both use {@link gr.fenvomex.bca.fragment.burger.attendance.TeacherAttendanceFragment}. The fragment has probably moved out of that "burger" package. If so, these fully qualified links point at a class that no longer exists there, and Javadoc or the IDE reports them as unresolved. Even if the path were still right, hard-coding it in comments means every package move leaves stale docs behind.

I plan to use the simple name, {@link TeacherAttendanceFragment}. Javadoc resolves it through the file's imports, the same way the code does. I still need to confirm that the activity imports the fragment from its current package, or that both share one. Otherwise the short link fails too. No runtime behaviour changes. The check is that the docs build with no unresolved-link warning for these two comments.